Custom views built in code with only a Context, such as MultiSliderSelector, TwoRadioButtonView and TwoCheckBoxView, leave their child views null, so any setter called afterwards crashes. They should work the same as views inflated from XML. Separately, a stored upper limit of 0 should put the slider's upper thumb at the top.

Right now the single-argument MultiSliderSelector constructor only calls super(context) and never runs initControl. Its own doc comment warns that the views stay null and the setters fail, and the same is true in TwoRadioButtonView and TwoCheckBoxView. The fix is to call initControl(context, null) from each of these constructors, so the layout is inflated with default attributes. I want initControl to stay the one place that builds the views, not a second setup path. initControl still needs a check that it handles a null AttributeSet, for example when it reads styled attributes. The doc comments need rewriting to match.

In the limit handling, a limit of 0 goes through getThumbValueLocation, which in currency mode turns the price into a 0..1000 position. That probably leaves the upper thumb at the bottom. I treat 0 as "no limit" and set thumb 1 to 1000 directly. Tests should construct each view with only a Context and call its setters without an exception. Another test should check that a limit of 0 puts thumb 1 at 1000, and that a non-zero limit still goes through the conversion.